The notice feature's repository is named as if it handled coupons. The interface is called CouponListRepository, and the factory method that builds it is createAddressRepository, yet both deliver system notices. These misleading names confuse anyone reading or extending the notice screen. Rename them so they honestly describe notices.

Today NoticePresenter holds a CouponListRepository and takes one in its constructor. That interface only declares loadSysMessages, which returns an Observable of a Pair of a Notice list and a Boolean. Its own doc comment has to warn that the name doesn't match what it returns. MessageRepository implements it, and RepositoryFactory exposes it through createAddressRepository. NoticeFragment calls that method to build the presenter. So the coupon and address names are leftovers and describe nothing real. A comment or alias would paper over this; renaming the interface to NoticeListRepository and the factory method to createNoticeRepository removes the confusion at its source.

This is a pure rename, and behaviour stays the same. The method signature is unchanged, and the factory still returns a MessageRepository built from the message API. Every reference has to move together: the presenter's import, field and constructor, the implementing class, the factory, and the fragment's call site. The interface file is also renamed. Other references to the old names probably exist elsewhere and still need a search. The compiler is the real check here. A test only needs to confirm the presenter still loads notices through the renamed repository.